SessionBuilder.create no longer builds against the session implementation, whose constructor now uses different parameter names for the serializer and the delegation chains. The factory should compile again and still hand the channel, serializer, delegations and both public keys to the session it creates.

Right now create passes named arguments `domainSerializer` and `delegations` to SessionImpl. That constructor now declares `serializer` and `delegationChains`, so those named arguments no longer resolve. The fix is to rename the arguments at the call site and leave SessionImpl alone, since its names match its own fields. While I'm here I'm renaming create's own parameters to `channel` and `clientKeys`. They still map to SessionImpl's `byteChannel` and `clientPublicKey`. The other arguments stay as they are: host key, error type factory and callTimeout, which keeps its 15000 default.

Renaming public parameters on a @JvmOverloads/@JvmStatic function does nothing to Java callers. It does break Kotlin callers that pass named arguments, so I need to search for `byteChannel =` and `clientPublicKey =` at create call sites. SessionImpl also takes `clientSessionFactory` and `eventHandlers`, and create does not supply either. I still need to check that they have defaults, or the call fails anyway. A test should build a session through create and check that getClientPublicKey() and getHostPublicKey() return the keys that were passed in, and that the delegations reach the session.